In ReadPortalDialog, the method that runs on dismiss and records each tab's selected state and position within its group is named as if it detached content. The name misleads anyone reading the dismiss path. It should be renamed to say what it actually does, with no change in behaviour.

The method walks tabAdapter.selectedTabs and, per its doc comment, marks selected tabs true and unselected ones false. It stores each tab's index in retryCount, restarting at 0 for each group. Nothing in the lines I can see detaches views or content, so detachContent is a misnomer. I'm renaming it to saveTabOrder, which matches the doc comment. I'm keeping the rename only and not reworking the logic or the odd reuse of retryCount, because this is a clarity fix and behaviour must stay identical.

The method is public, so other classes might call detachContent. I still need to search the project for references, though none are expected. Inside this file the only call is in dismiss(), guarded by the dismissed flag, and it must be updated to the new name. No new test is needed beyond the build compiling. An existing check could confirm that dismiss still records the order, for example selected [A, B] gives A=0 and B=1, and unselected [C] gives C=0.